The test host for the example app grants the plugin's permissions from a hand-kept list of six permissions. That list can drift from what the app actually declares. If the plugin's manifest gains or loses a permission, the tests would then grant something the app never asks for, or fail to grant something it does. The setup should instead grant exactly the permissions the app requests in its manifest, so the tests follow the real app without anyone having to update a list.

Right now PluginHost keeps a public static PERMISSIONS array: coarse and fine location, network state, wifi state, internet, and boot-completed. Its setup passes that array to shadowOf(app).grantPermissions. The array duplicates what the plugin puts into the app's manifest, and nothing ties the two together. I want the granted set to come from the source of truth. The package manager can report it: getPackageInfo for the app's own package name with GET_PERMISSIONS gives requestedPermissions. Under Robolectric that should reflect the merged manifest the test runs against, though I should confirm it actually contains the plugin's entries.

getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I'll wrap it in an IllegalStateException rather than let a checked exception spread into callers. requestedPermissions can be null when a manifest declares none. I'm not guarding against that, because an app with this plugin should always request some. A comment will note that these are the plugin's permissions.

With the array gone, the Manifest import goes and PackageManager is imported instead. That lets the fully qualified PERMISSION_DENIED in the denial path shorten to PackageManager.PERMISSION_DENIED. PERMISSIONS was public, so I still need to check whether any test references PluginHost.PERMISSIONS and change it to read the manifest too. A test should pin down that after setup, every permission in the manifest checks as granted, and that the existing denial flow still works.